The message whitelist in BaseWebBridge is stored in a field named pendingMessageTypes. The name suggests queued messages waiting to be sent, when it actually holds the message types the page has allowed. That misleads anyone reading dispatchNativeMessage. I want the field named for what it does, with no change in behaviour.

Today `BaseWebBridge` keeps a `Set<String> pendingMessageTypes`. It starts empty, and the comma-split names from `addAllowedMessages` are added to it. `dispatchNativeMessage` drops any message whose type is empty or not in the set, and otherwise calls `invokeJs("onUxNativeMessage", ...)`. The javadoc and the inline comment already describe the set as a whitelist, so only the name is wrong. "Pending" suggests a queue that gets flushed later. I'll rename it to `allowedMessageTypes` so it matches `addAllowedMessages`. I considered rewording the comment instead, but that would leave the misleading name in every place the field is used.

The field is package-private, so other classes in the same package might use it directly. I still need to grep for that before renaming. This fits a wider cleanup of names, such as `getWebPresenter` becoming `getWebAdapter` and the misspelled `disbale` becoming `enable`, whose callers have to be updated too.

Behaviour must stay the same. The existing CommonWebActivityTest case already covers it: `homework_done` is ignored before `bindNativeEvent`, and delivered once the page binds it.